The data-binding classes for the quote form layouts, FormMotorStep2Binding among them, pass a raw integer layout id (2131558643) to their inflate and bind factories. If resource ids are reassigned in a build, these factories would point at the wrong layout or fail their cast. The factories should refer to their layouts by name so they keep working when ids change.

Right now FormMotorStep2Binding has three deprecated factories: the inflate that takes a root and attachToRoot, the inflate that takes only an inflater and component, and bind. All three hand 2131558643 to inflateInternal or bind. The comment already there says the three must stay equal, or bind would reject views made by inflate. A hard-coded number like this only holds as long as the resource table assigns that exact value to the layout, and nothing in the code ties the number to the layout it is meant to be. The same thing repeats across the sibling binding classes for the student, khairat and motor v2 forms.

I'll import the app's R class and use R.layout.form_motor_step_2 in all three places. The three stay equal by construction, and the compiler checks the name. I'm keeping the shared id rather than pulling it into a local constant, because R is already the single source of truth. Every other form binding needs the same change. The FormMotorV2Step2Binding comment still quotes 2131558651, and that will be stale once the factories no longer use the number. A test should inflate each binding through all three factories and confirm that bind accepts the inflated root.